In the main window, the widget tray is built in `AppContext.setup()`. That runs before `initPanels` has created the widgets the tray's items are meant to open, so the items probably do not open them. I want the tray to come up working once the window is fully assembled.

While I'm in there, `AppContext` needs tidying:
- Moving, turning and scaling the selection is reached through the shape arranger, which only forwards those calls.
- The context carries many duplicate getter aliases.
- It keeps an unused set of export options.

Every caller should be able to reach each piece through one clear accessor.

Right now `AppContext.setup()` builds the tool bars and then calls `toolPanels.buildWidgetTray()`. `initUi()` only calls `updateActions()`. The editor window assembles in this order: `setup`, then the panels, then `initFunctionalStates`, then `getEventManager().initPanels()`, then the menu bar, then `initUi`. The tray is therefore built before `initPanels` has made any widget. Its items probably reach for widgets that do not exist yet, so choosing one does nothing useful. The cleanest fix is to build the tray in `initUi()`, before `updateActions()`. By then `initPanels` has run, and the action update also covers the new tray items. I'll update `initUi`'s comment to explain why it comes after `initPanels`. Rebuilding the tray later, or looking up widgets lazily, would also work, but both add state for something that only has to happen once, in the right order.

Second, `ShapeArranger` currently constructs its own `SelectionTransformer` and forwards `translateTo`, `rotateTo`, `scaleTo`, `rotate` and `scaleMolecule` to it. It also builds `RotateEdit` and `ScaleAction` itself in `rotate(theta, x, y)` and `scale(...)`. Meanwhile `AppContext.getTransformer()` and `getGeometryEditor()` both return the arranger. The arranger is really about alignment, centring and layout, so these transform calls are a pass-through layer. I'll have `AppContext` own the `SelectionTransformer` directly, constructed next to the arranger. `getTransformer` and `getGeometryEditor` will then return it under their own section, and the forwarding methods and the transformer field come off `ShapeArranger`. I'm not keeping the arranger's delegates as a compatibility shim: two routes to the same drag state in the drawing is the confusion I'm trying to remove.

Third, I'm dropping a batch of getters that are purely aliases of another getter: `getSolverHost`, `getFocusTracker`, `getCanvasView`, `getCursorManager`, `getStereoDialog`, `getStyleManager`, `getSessionManager`, `getScene`, `getRenderSettings`, `getPageSettings`, `getPageLayout`, `getHoverDetector`, `getViewModel`, `getMenuManager`, `getDocumentWindows` and `getMainContext`. Each still has a sibling that returns the same object, such as `getTabs`, `getMenus`, `getPreferences`, `getPicker`, `getPanelManager`, `getToolWindow`, `getContext` and `getLabelRenderer`. The `ExportOptions` field and `getExportSettings` go too. Writers should take the options they are handed rather than read a shared copy.

All of this means every caller of a removed getter has to move to a surviving alias. Callers that used `getTransformer()` or `getGeometryEditor()` as a `ShapeArranger` now get a `SelectionTransformer`. I still need to check that `SelectionTransformer` offers what those callers used: the select tool's drag calls and the molecule scaling probably map straight across. The old arranger's `rotate(theta, x, y)` and page-origin `scale` built their edits in place, so I need a look at where those callers should land. Anything that read `getExportSettings()` has to construct or receive its own `ExportOptions`. The writers that take options no longer declare `ParseException`, so their callers' catch blocks may need trimming.

On edge cases: the window is built once, guarded by `frame == null`, so `initUi` and the tray build run once per window. Moving the tray must not leave `setup()` relying on the tray existing, because `setup` now only builds the tool bars. The transformer's drag state lives in the drawing, so having one `SelectionTransformer` on the context instead of one inside the arranger should not change behaviour mid-drag.

For tests, I'll use the editor window helper, which assembles the frame in the same order as startup. After `open()`, a test should show that choosing a widget tray item opens its widget. A select-tool drag, rotate and scale on a selection should move the atoms and shapes and record one undoable edit. Both `getTransformer()` and `getGeometryEditor()` should hand back the same instance.